Some screens call request and message helpers on the base activity that it does not offer yet. One is a form post that carries a tag along with a string map. The other reports an error message while a progress dialog may still be open. Until the base activity supports both, those screens cannot use the shared helpers, and an error can show up under a spinner that never closes.

The base activity already has a long run of thin aliases, such as sendRequest, postRequest, getRequest and showToast. Each one forwards to postForm, postBody, showMessageDialog or the progress-dialog methods. No postRequest overload takes a tag, so callers that want to tag a request have no entry point. The class already has requestParams(url, map, tag, callback), so I add a postRequest overload that takes a HashMap, a tag and a callback and forwards to it. I don't copy the HashMap, unlike the map aliases that wrap the map in a new HashMap before calling postForm. Callers of this form presumably already build a HashMap.

For errors, showToast only opens the message dialog. A caller that was showing progress would be left with the spinner behind the message. showError first calls dismissProgressDialog and then showMessageDialog. I expect dismissProgressDialog to be harmless when no dialog is open, but I still need to check that. A test should confirm that showError closes an open progress dialog before the message appears, and that the tagged postRequest reaches requestParams with the same tag.